The CTA click binding code carries leftover clutter that makes it harder to read and maintain than it needs to be. The host view is cast to a type it already has, the "not a proxy-sdk ad" check is worked out a second time right after an equivalent flag already exists, a layout-params getter is called Java-style, and the touch-area test builds a boolean through a mutable flag and an if block. I want this tidied into plain idiomatic Kotlin with no change in behaviour: the same views become clickable under the same conditions, and touches are classified the same way.

Today the binder already has `bindNonProxySdk`, which it uses to decide whether `ctaView` gets a click listener. A few lines later it reads `adHandler?.adItem` again, compares its `type` with "proxy-sdk" into `bindNonProxySdkForCta`, and gates the CTA area and text listeners on that together with `ClickTracker.state(this.adHandler, false).ctaEnabled`. Both flags appear to answer the same question, so I plan to keep only `bindNonProxySdk`. Before I do, I need to confirm it is computed from the same item type with the same null handling. When `adHandler` or its item is null, the local check gives a null type, and null is not equal to "proxy-sdk", so the flag is true. If `bindNonProxySdk` treats a null item differently, merging the two would change which ads get CTA listeners.

The other edits are purely mechanical. `param.view as View` appears in the binding code and in `setCtaText`. I can drop the cast only if `param.view` is already declared as a non-null View. A cast to the non-null type on a nullable property would throw on null, and without the cast the calls would not compile. So I rely on the compiler to tell me whether the declared type allows it. `slideTextLayout.getLayoutParams()` becomes the `layoutParams` property, which is the same call.

In `isTouchWithinCtaArea` the lambda sets `result` to true when any of the four `ViewUtils.isTouchInside` checks passes and then returns `result`. Returning the `||` chain directly gives the same value with the same short-circuit order: `cta7AreaView`, `slideTextLayout`, `bottomCtaLayout`, `cta7TextView`. The nearby files get the same kind of cleanup: property access instead of getters, a for loop over `AdPlugin.plugins`, and removal of the unused `uiConfig` lookup in `TextComponent`. I will keep these edits in the same spirit, with nothing that changes behaviour.

A test should pin down that the CTA area and text get listeners exactly when the item type is not "proxy-sdk" and `ctaEnabled` is true, including when the item is null. It should also check that `cta7TextView` is registered as a free-touch view in that case, and that the touch predicate is true for a touch inside any one of the four views and false outside all of them. A check that the slide text's bottom margin is still set to 20dp when the download bar is missing or not visible would cover the layout-params change.